SearchViewModel no longer compiles against the current RepositoryViewModel. The base class now expects a `loadData` hook that takes untyped data, so the old `extractItems` override fails. The NonNull import also points at the wrong package. I want the search screen building again, with null data becoming an empty list. I also want the intro lists kept reachable so an empty keyword can show them again.

Right now SearchViewModel overrides `extractItems(data: List<ArkItem<*>>?)` and returns the data, or an empty list when it is null. The repository base class has probably moved to a `loadData(data: Any?)` hook. OutletSearchViewModel is being moved to the same signature, so this override no longer matches anything. The fix is to override `loadData` the way OutletSearchViewModel does. I'll do a safe `as? List<ArkItem<*>>` cast and fall back to `listOf()`, with `@Suppress("UNCHECKED_CAST")` because the element type is erased. A hard cast would throw on an unexpected payload, and I'd rather keep the old null-to-empty behaviour. I'll also switch `nullness.NonNull` to `androidx.annotation.NonNull`.

Separately, the search screen needs a handle on the intro lists so that clearing the keyword can show them again. I'll add a private `originalLiveData` getter that simply returns `requestLiveData`. It reflects the latest loaded or edited state, not a frozen copy. I should still check that this is acceptable where it gets used. A test should pin down three cases: null input gives an empty list, a list passes through unchanged, and a payload of the wrong type also gives an empty list.